The parameter names on two methods of the callback interface inside CombinedPlayer do not say what the values are. In setQuickView, `thumbUrl` and `start` don't describe the timestamp and date index, and `today` in setProgress is unclear. Rename them so implementers understand what they receive, with no change in behaviour.

The nested interface in CombinedPlayer declares setQuickView(ArrayList<CloudVideoDay>, String thumbUrl, int start) and setProgress(long today). The names suggest a thumbnail URL, a start offset and "today". From how I read the callers, the String is a timestamp, the int picks the day within videoDays, and the long passed to setProgress is a timestamp. The names mislead anyone implementing the interface. I'll rename them to timeStamp and datePosition for setQuickView and timeStamp for setProgress. I still need to confirm this against the call sites.

Only the names change, not the types or the number of parameters. Callers and implementers still compile, and the compiled signatures stay the same. I'm not changing any types, such as making the String a long, because that would ripple through every implementer. Implementing classes keep their own parameter names. I should check them and make the names match for consistency, but that is optional. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.